The group-tip map overlay talks to the map library through methods called a, b, c and f. It overrides some of them and calls others. Nobody can tell from the code which one populates the overlay, sets focus, draws, or handles a tap. Overloads like a(item), a(marker) and a(int) do completely different things. I want this overlay, and the other overlays and map activities written the same way, to use the map API's real method names, such as populate, draw and onTap. The behaviour should stay exactly as it is. The code should be readable, and the overrides should clearly bind to the library methods.

Today `LbsGroupTipItemizedOverlay` extends `ItemizedOverlay` and calls the base class only through single-letter methods. The constructor calls `b()`. Adding a point builds a `GeoPoint` in microdegrees and wraps it in an `OverlayItem`. It then calls `a(item)` and lays the item out. The layout reads the item's text with `item.a()` and the second line with `item.b()`. It creates a new item at `item.c()`, gives it a marker with `litem.a(marker)`, adds it to `items` and calls `b()` again. Clearing calls `b(-1)` and then `b()`. The overrides are `a()` for the count, `a(int)` for item lookup, `a(Canvas, MapView, boolean)` for drawing and `a(GeoPoint, MapView)` for taps. Inside draw, `mapView.f()`, `projection.a(...)`, `item.a(0)` and another `a(canvas, ...)` do the projecting and painting. After the loop, `a(marker)` bounds the marker.

The trouble is that one name means several unrelated things. `a(item)` sets focus and `a(marker)` bounds a drawable to centre-bottom. `b()` repopulates and `b(-1)` resets the last focused index. `item.a()` is the title but `item.a(0)` is the marker. Reading the code means guessing. The overrides only work if the base class really exposes those letter names. The map API the project builds against probably uses the descriptive names, so these overrides need to be named to match it.

I'll do a strict one-to-one renaming and change no logic:
- populate, setFocus, setLastFocusedIndex and boundCenterBottom for the base-class calls;
- getTitle, getSnippet, getPoint, setMarker and getMarker on `OverlayItem`;
- getProjection and toPixels for projection;
- drawAt for painting;
- size, createItem, draw and onTap for the overrides.

I could add an adapter subclass that maps the letter names onto the real ones. I'm not doing that, because several classes extend `ItemizedOverlay` the same way. An adapter would keep the unreadable names alive in every one of them.

The overloads are where this can go wrong, so I have to resolve each one by its argument type and not by its letter. `a(OverlayItem)` becomes setFocus, while `a(Drawable)` becomes boundCenterBottom. The no-argument `b()` becomes populate, while `b(int)` becomes setLastFocusedIndex. On `OverlayItem`, `a()` becomes getTitle, `a(0)` becomes getMarker(0) and `a(Drawable)` becomes setMarker. The tap override that takes `(GeoPoint, MapView)` becomes onTap, and its `super` call must follow the same rename. In the sibling overlays, `d(int)` is the index form of onTap. The early return on an empty `items` list and the single `break` in the draw loop stay as they are.

The same rename has to happen elsewhere:
- `GroupLocationTipItemizedOverlay`, including its second `drawAt` for the tip icon;
- both `OverItemT` classes, whose `super(a(draw))` and `super(a(icon))` become `super(boundCenterBottom(draw))` and `super(boundCenterBottom(icon))`;
- `LbsGroupLocationActivity`, where `a()` becomes isRouteDisplayed, `mapView.b()` becomes getController, and the controller's `b`, `a(13)` and `a(point)` become setCenter, setZoom and animateTo.

Some comments there still describe the accessors as `a()` and `a(int)`. Those probably need updating too. Other map-using files may need the same treatment and still need a look.

Testing starts with a build: every `@Override` has to compile against the named API. After that, a test should check the following:
- size matches the number of laid-out items, and drops to zero after clearing;
- a laid-out item keeps the original point and title, and its snippet is shortened with "..." when it doesn't fit;
- draw on an empty overlay returns without touching the projection;
- a tap still starts `CheckInListFragment` with the "title" and "from" extras, and returns what the base onTap returns.